The advanced settings screen misbehaves in two ways. When its fragment is detached and attached again, as happens during fragment lifecycle changes, the bottom tab bar and the pager should still hold exactly ten tabs and ten pages rather than duplicates. After a reload from the device, only the first channel page reliably reflects the device's values. The compressor thresholds on the other output channels, the EQ band gains, and the echo page's high-pass filter and EQ gain should all show what the device holds. Today the user may see stale or wrong settings on those pages.

The existing tests on the advanced pages cover a narrow path. One test checks that the pager refuses a swipe and stays on item 0. The reload test sets the main-left compressor threshold, the reverb-to-main-left volume and two low-pass frequencies, then checks page 0, 1 and 2 for those fields only. The reverb test checks the pre-delay and reverb high-pass on the first effect page. Nothing checks what happens when the fragment's view is rebuilt, and nothing checks the values on pages 1 and 2 beyond the one field each.

The first problem is probably in how the advanced fragment builds its tabs and pages. If the building happens each time the view is created, and it appends to state that outlives the view, then detaching and attaching the fragment would grow the tab list and the pager's children past ten. The related main-screen test about a recreated activity holding exactly two fragments suggests the same family of bug. That case would arise if fragments are added again instead of being found after recreation. I still need to look at where the tab and page lists are filled. The fix is to rebuild them from scratch or to keep them idempotent, not to add guards that hide duplicates afterwards.

The second problem is that a reload pushes device values into the channel pages, but some pages probably never receive them. That could be because the refresh walks only the current or first page, or because a page rebuilt after detach keeps stale views. I would rather make every page read its values when it refreshes than special-case the channels. Then the thresholds for CEN, SW and SL appear on pages 1, 2 and 3 alongside main-left on page 0.

For the test I pin concrete mappings. A threshold raw value of 90, 95, 88 or 85 shows as -10dB, -5dB, -12dB or -15dB, which matches raw minus 100. An IIR gain of 535 on main-left band 1 shows "3.5db", and 441 on the echo EQ shows "-5.9db". That fits an offset of 500 in tenths, and the lower-case "db" is what the button currently prints. For the echo page, page 7, I set its high-pass to 1600Hz. The expected display is "1000Hz" with progress 17, which suggests that page's slider tops out below the written frequency. I need to confirm that against the echo page's range rather than assume it.

For the fragment case, I detach and reattach the advanced fragment with commitNow, pause briefly, then count the TabLayout's tabs and the NoScrollViewPager's children. Both must be 10. This needs FragmentManager imported from the support library. It also relies on the activity exposing its advanced fragment, which it probably does already, though I should check.

Edge cases: the swipe assertions run before the detach, so they say nothing about whether the pager's no-scroll behaviour survives a rebuild. Reload after a rebuild should still target the live views, not the detached ones. The neighbouring changes to EqSettingDialog also stop a gain change from being reported twice, which matters because a duplicate report could push a wrong value back to the device during reload. The tests should pin the counts and displayed strings exactly and nothing about internal structure.